The "Move here" button in the move-to dialog has its own inline move logic, while the shared feedback click listener that already handles the copy-email and player actions leaves its move branch empty. The same operation ends up with one real implementation and one stub. I want the button to go through that shared listener, with its move branch doing the real work. Behaviour must not change: the chosen files move into the last folder of the history, that folder becomes the download folder when choosing one, and the dialog reports the result and closes.

Right now `btnMoveHere` builds the whole move inline. It reads `presenter`, sets a `Ref.ObjectRef<File>` to `File(currentPath + "/")`, and runs `MoveFilesContinuation` inside a `flow`. It then `flatMapConcat`s into `ConfirmMoveAction`, switches to `Dispatchers.IO`, and calls `ShowResultContinuation` with a `ChangeDirectoryResultListener` for this dialog in `onEach`. The flow is launched in the presenter's `presenterScope`, so it probably ends when the presenter is destroyed. Meanwhile `FragmentCopyClickListener`'s `else` branch is `Unit`. Its comment says that branch waits on this dialog. The move code lives in the wrong place, and the shared listener can't do what its doc describes.

I'll fill that `else` branch with the same sequence: cast the fragment to `FileMoveToDialogFragment`, read its presenter, build the destination with the trailing "/" (File drops a doubled separator), and collect in `presenterScope`. Then the button just passes `FragmentCopyClickListener(this, 2)`. Any value other than 0 or 1 reaches the move branch, so 2 works. The listener needs the presenter, so `presenter` has to stop being private. The dialog's coroutine, flow and `Ref` imports then go unused and can be dropped. This matches the onboarding, files and linear row screens, which also hand their clicks to shared listeners. Keeping the lambda would mean two copies of the move to keep in sync.

Edge cases: the cast assumes action 2 is only wired from this dialog. `ChangeDirectoryResultListener` and the other helpers have to be reachable from the listener's package, and I still need to check their visibility. A test should confirm that tapping "Move here" still moves the files into the last folder in `pathHistory`, sets it as the download folder when choosing one, reports it, and closes. It should also confirm that actions 0 and 1 behave as before.